The Hilt fragment base classes in the fiat wallet screens, such as the one for FiatPayInfoFragment and the deposit fragments, depend on project-local helper classes for three jobs. Those jobs are the onAttach state check, the fragment getContext-fix flag lookup, and the default ViewModel factory. They should use the equivalents that Dagger Hilt itself provides. As things stand, these bases follow whatever those local helpers do, and those may not match the library's behaviour. We want these bases to behave exactly as standard Hilt-generated fragments do, with no dependency on the local helpers.

Right now Hilt_FiatPayInfoFragment calls three project-local helpers. AppHelpers.checkState guards onAttach against a retained fragment reattaching to a different activity. GetContextFixFlags.isGetContextFixDisabled decides hasBaseContext when the context wrapper is first built. HiltViewModelFactoryProvider.getFactory wraps the default ViewModel factory. Each of these has a direct counterpart in Dagger Hilt: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. These bases already import ViewComponentManager and FragmentComponentManager from Hilt's internal managers. Routing the remaining three calls through the library keeps the whole class on one source of behaviour and lets the local helpers eventually be dropped. I'd rather swap the calls one-for-one than rewrite the attach logic. The call sites take the same arguments, and the guard condition and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") stay identical. So the only difference should be in which implementation runs.

This can't stay confined to one file. The same pattern appears in Hilt_CardToCardFragment, Hilt_OnlineDepositFiatFragment, Hilt_BankCardBottomSheetFragment and Hilt_BankingDepositFiatFragment, and probably in other Hilt base classes. All of them need the same import and call changes, or the project ends up mixed. I still need to check whether anything else uses AppHelpers, GetContextFixFlags or HiltViewModelFactoryProvider before removing them. AppHelpers in particular may serve unrelated callers.

One edge case is the flag. If the local GetContextFixFlags read a different manifest or metadata key than Hilt's FragmentGetContextFix, then getContext() after detach could start returning null, or stop returning it. That needs a look. A test should attach a fragment, detach it, and check what getContext returns. It should also confirm that reattaching to a different activity throws IllegalStateException with the same message. Finally, it should check that viewModels() still resolves @HiltViewModel classes through the new factory.